Some local variable names in the outside-budget adjustment edit plugin mislead readers. The array of newly created "realbudgetentry" row indexes is called ctrlirwRowIndexArr, which suggests a control entry. The query filter on parent = 0 is called notLeafFilter, but it selects top-level budget items, not non-leaf ones. The control-ratio value is spelled "radio". These names are being tidied across several plugins in the module. The wanted outcome is names that say what each variable holds, so the entry-filling and ratio logic reads correctly. Behaviour, queries and stored values must not change.

When the plugin fills the real budget entry, it calls model.batchCreateNewEntryRow("realbudgetentry", …) in two branches. The first branch distributes per project budget item. The second copies each adjustment detail row one to one. Both keep the returned indexes in a local named ctrlirwRowIndexArr. The first branch reads element zero as beginRowIndex, and the second loops over the whole array. The name points to a control entry, but the rows belong to "realbudgetentry". A reader could easily believe the wrong entry is being written to. I will rename the array to realRowIndexArr in both branches. Each branch declares its own local, so the two renames are independent and cannot shadow each other.

In getValidProBudgetItemArr, the filter new QFilter("parent", "=", 0) is named notLeafFilter. The comment above it says it is meant to pick top-level budgets, and a parent of 0 means exactly that. A top-level item may well be a leaf too, so "not leaf" states a different rule than the query applies. I will call it topLevelFilter and update its single use in the QFilter array passed to BusinessDataServiceHelper.load. The array order stays projectFilter, outBudgetItemFilter, then the filter, and the field list stays the same.

In the block that sets beforeratio and currentratio, the local "radio" is a typo for "ratio". I will rename its declaration, the assignment inside the non-zero guard and the two setValue calls. The arithmetic stays exactly as it is. The value is divided to 4 decimals with HALF_UP and then multiplied by 100. It stays BigDecimal.ZERO when proTotalPerformAmt is zero, which the guard on compareTo(BigDecimal.ZERO) != 0 ensures. The existing comment about the percentage and the 250 / 1200 example still holds.

I considered larger clean-ups. Both branches share the batch-create-and-fill pattern, and the ratio computation could become a helper. I am leaving both alone. This round across the module is rename-only, in line with the similar renames in the sibling plugins, and any restructuring would mix behaviour risk into what is meant to be an obvious no-op. These are all method locals, not fields or entry keys, so no other file should depend on them. The string keys such as "realbudgetentry", "beforeratio" and "parent" are untouched. A compile and a search for the old names inside this class are enough to confirm nothing is left dangling.

Edge cases are the same as before. If totalRowSize is 0 or less, the method still returns false before any rows are created, so realRowIndexArr is never read empty. In the one-to-one branch, the loop still pairs each created index with adjustDetailEntryCol.get(i++), and the created count equals that collection's size.

Because behaviour should be identical, a test should pin the observable results. It should check that the real budget entry gets one row per adjustment detail for the simple split types. It should check that the top-level query still returns only items with parent 0 and the outside-budget source type for the project. It should check that beforeratio and currentratio match, for example 20.83 for 250 over 1200, and fall back to 0 when the total perform amount is zero.